The product details bottom sheet reuses one fragment object for every time it is opened. It is held in a static field, which can leak the fragment and its context and carry stale state between showings. Each time the sheet opens, it should be a fresh, independent fragment.

Today newInstance on ProductDetailsDialogFragment caches the first fragment it builds in a companion-object field, instance, and hands back that same object on every later call. The lint warning is silenced with SuppressLint("StaticFieldLeak"). A fragment outlives its host that way, so it keeps its old view and dialog references. Showing an already-added fragment again, or after the system recreates it, can also fail or behave oddly. A BottomSheetDialogFragment is meant to be created per showing and managed by the FragmentManager.

The simplest fix is to have newInstance build a new fragment every time. I can then drop the static field and the SuppressLint import. I keep the factory so callers don't change. Callers that compared identity, or that relied on state held across showings, probably need a look. A test should check that two calls return distinct objects, and that opening the sheet twice in a row works.